The ratings coroutine classes import ProgramPageViewModel under the alias CommentPageApiViewModel, even though the class is declared in their own package. The alias hides the real type and sends readers looking for a class that does not exist. The view model should be referred to by its actual name.

PostRatingsCoroutine and GetRatingsCoroutine both sit in the app.tallaza.viewmodel package. Each imports app.tallaza.viewmodel.ProgramPageViewModel as CommentPageApiViewModel and types its commentViewModel constructor parameter with that alias. Since ProgramPageViewModel lives in the same package, it is already visible without any import. The alias adds nothing. It only makes a search for CommentPageApiViewModel lead nowhere and makes the parameter's real type harder to see. I am dropping the aliased import and typing commentViewModel directly as ProgramPageViewModel in both classes.

I am not renaming ProgramPageViewModel itself or adding a typealias. Either would spread the naming question to other files instead of settling it here. The resolved type does not change, so callers and runtime behaviour stay the same. The other aliases, such as AuthInterceptor as ApiInterceptor, are a separate question and I am leaving them alone. Any remaining uses of CommentPageApiViewModel elsewhere in the project still need a search. A clean compile is the real check, and existing tests of these coroutines should pass unchanged.